When an AspectRatioImageView has no picture, it ignores the height it is given and measures itself against the width constraint instead. In the creation grid, cells without a thumbnail end up the wrong height. Such a view should keep the height its parent gives it.

The picture branch of AspectRatioImageView.onMeasure works out the height from the drawable's intrinsic width and calls setMeasuredDimension. The else branch runs when the view has no picture, and it passes widthMeasureSpec as both arguments to super.onMeasure. So the height spec is ignored and the fallback height comes from the width constraint. The fix is simply to pass heightMeasureSpec as the second argument. I am not changing the picture path or adding special sizing. The no-picture case should behave like a plain ImageView and respect whatever the parent asks for.

In MyCreationActivityTest, the grid cells are built from empty test files, so the thumbnail has no picture and takes the else branch. After the existing instanceof check on thumbnail_image, I will measure the view with an exact width of 90 and an exact height of 40, then assert that the measured height is 40. With the old code this test would probably report 90, because the width spec stands in for the height. The width and height must differ, or the test cannot tell the bug from the fix.